The trips refresh service is very hard to read and maintain. Its reactive code uses opaque one- and two-letter names for types and operators, such as `u`, `d_2`, `b_2`, `e_2`, `.z(...)`, `.T(...)` and `.b(...)`, and it looks up dependencies through an unclear `a.a(...)` call. A reviewer cannot tell what any chain does without guessing. I want the service written with the standard, readable RxJava 3 and Koin names, with no change to what it refreshes, the order of its broadcasts, its threading, or how it disposes subscriptions. Sibling trip classes need the same cleanup.

Today the service holds its subscriptions in a field typed `b_2`. Every refresh method builds a chain whose result is typed `d_2` and stores it with `subscriptions.b(...)`. The methods get a scheduler provider through `a.a(e.c.a.e.b_2.class)`. The chains are made of calls like `.z`, `.V`, `.T`, `.B`, `.J`, `.G`, `.C`, `.v` and `.b0`, and the watchlist branch starts from `e_2.v(...)`. Only `zip`, `flatMap`, `doOnNext` and `fromIterable` already read normally. The logic is not the problem. The problem is that nobody can review or safely edit these chains, because the names say nothing about what the operators do.

From the shapes of the calls and the types they feed, I read the mapping as follows. `u` is `Observable`, `d_2` is `Disposable`, `b_2` is `CompositeDisposable` with `b` as `add`, and `e_2` is `Completable` with `v` as `fromRunnable`. `z` is `flatMap`, and `V` and `J` are both `subscribeOn`. `T` and `G` are `subscribe` (except that on the `Completable`, `G` is `subscribeOn` and `E` is `subscribe`), `B` is `flatMapMaybe`, `v` is `doOnSuccess`, `C` is `flatMapObservable`, and `b0` is `toObservable`. The lookup `a.a` is `KoinJavaComponent.get`. The sibling job class already imports `app.rx.b_2` as its scheduler provider and is moving to `app.rx.SchedulerProvider`. So here I point the lookup at `app.rx.SchedulerProvider` with the fully qualified name, as the existing declarations already do, instead of adding an import. For `LoginService` I pass an explicit type argument to `get` so the call to `getCurrentUser()` compiles without a cast.

I could have left the names alone and added comments explaining each one. But comments drift, and the next reader still has to check every call against them. Renaming to the real library names makes the code describe itself. The same opaque names appear in the summaries job, the adapter items provider and the repository, and those files pass these types to each other. So the rename has to land across all of them together, or the signatures will stop lining up.

The rename is risky mainly around threading and chain types. `V` and `J` must both really be `subscribeOn` and not `observeOn`. If one of them is wrong, the broadcasts would fire on a different thread than they do now. The `B` to `flatMapMaybe` step assumes that `extractUpcomingTripIds` returns a `Maybe`, and `doOnSuccess` and `flatMapObservable` assume the preferences chain is a `Single` at that point. I still need to confirm those return types in the repositories. The watchlist branch must keep using `newThread()` and must keep only logging its errors through `Rx3Utils.rx3LogExceptions()`, as the existing comment says. The check in `canRefreshTrips` keeps its exact conditions: non-null intent, signed-in user, and device online.

Nothing else in the service's behaviour should move. The broadcast types stay the same: TRIP_DETAILS, TRIP_SUMMARIES, TRIP_SUMMARIES_PRICES, TRIP_SUMMARIES_DETAILS, and TRIP_DETAILS_FROM_SILENT_NOTIFICATION on failure. The `zip` with `TripDetailsSilentCallback` stays as it is, and every refresh chain's subscription is still added to the composite that `onDestroy` disposes.

A test should check the following for each refresh path:
- the success broadcast fires with the right request type;
- a failure reaches `handleError` with the matching type;
- the work runs on the io scheduler;
- the disposables are released when the service is destroyed.

For the prices path, a test should cover both sides of `Feature_Watchlist_Price_Update_Jobs`. It should check that the watchlist job or `PriceRefreshService` receives exactly the extracted ids. It should also check that a watchlist failure never becomes a `handleError` broadcast.